Turning a reply into a job inquiry sets the "is this the current user" and "is this the job owner" flags wrongly. It compares the signed-in user's id and the job owner's id against the replier's rating instead of their id. So the owner and author markers on replies show up wrong. Replies should be flagged using the replier's real id.

In toJobInquiry, userIsAydoer compares userId against user.getAydoerRating(), and replyIsJobOwner compares jobOwnerId against that same rating. A rating is not an identity, so the flags are only right by accident. The fix is to compare against user.id, which is what OfferAndQuestionOutput already uses for isMyInquiry. I leave userIsJobOwner as it is. It already guards against a null jobOwnerId, and replyIsJobOwner keeps that same guard, so a null owner still leaves both false.

The JobInquries constructor now takes a mutable docs list, as the other call site's docs.toMutableList() suggests. So the empty docs argument here has to be mutableListOf() instead of emptyList(). Other call sites of JobInquries probably need the same check. A test should build a reply whose user id differs from its rating. It should assert that userIsAydoer and replyIsJobOwner follow the id, and that a null jobOwnerId still gives false for both owner flags.